The modified moving average (MMA) starts from a fixed 50 instead of from the data. Its early values are pulled toward 50 whatever the prices are. It should start from the simple average of the first window, as Wilder smoothing does, so results match the standard definition.

At the moment `calculateInitialDatum` in MMA returns a hard-coded 50.0. That value is the "previous average" the recursion m + (x − m)/n begins from. A value of 50 might make sense for an oscillator bounded at 0–100. For an average of prices it is arbitrary, and it skews every early output until the smoothing washes it out. I could seed from the first datum instead. The usual Wilder definition, though, seeds with the SMA of the first arity-long window. `calculateInitial` has already narrowed the context source to that window, so I can take `AVG.SINGLETON.calculate(p_fxCtx.getSource())` there. I still need to check that the narrowing really holds when this is called.

The test should pin exact values rather than a trend. For MMA(3) on the CLOSE series the seed is 11, the SMA of the first three. The recursion then runs over 11, 13, 15, 14 and 16, giving 11, 11, 35/3, 115/9, 356/27 and 1144/81. I compare these within 1e-6. RSI builds on the same smoothing, so its existing test should probably still pass, and I'll rerun it to confirm.